Refreshing the home screen list with new data sometimes leaves the RecyclerView out of step with the adapter's items. Rows can show stale or duplicated content, or RecyclerView can throw an inconsistency error. Each refresh should display exactly the current items.

Right now updateList puts the new models into dynamicHomeModelItems. When a parent exists and no layout pass is running, it calls notifyItemRangeInserted(0, dynamicHomeModelItems.size()). That tells RecyclerView every item is a fresh insertion at the front. On a first load this is fine. On a later refresh, rows that were already bound are still counted, so RecyclerView's idea of the item count drifts from getItemCount. The list most likely gets cleared just before the addAll, which I still need to confirm, and then the mismatch is certain. That drift is what produces duplicated rows or the inconsistency crash.

A precise diff with removed and changed ranges would need the old contents and a diffing step. The adapter doesn't track either, and the home payload is replaced wholesale anyway. So I'm switching to notifyDataSetChanged, which is always consistent with the backing list. The guards on a null parent and on isComputingLayout stay exactly as they are, and I'm updating the doc comment to say "change notification". A test should call updateList twice with different sizes on an attached adapter and check that the shown item count matches the second list, with no exception.